The block-crate tests are hard to read and maintain because they call the world and block API through one-letter names. `c` places a block, `a` on a world reads a block id, and `a` on a block means either a right click or a left click depending on the argument count. Anyone checking the tests against the gameplay rules, such as the auto-build orders or the Easter Egg build, has to decode these calls first. The tests should use descriptive names throughout, matching the rest of the suite. Every assertion should stay exactly as it is.

Right now the auto-build tests drive the world with `w.c(x, y, z, id)` to place blocks and `w.a(x, y, z)` to read them back. They drive the crates with `autoBuild5.a(w, x, y, z, p, 1, 0, 0, 0)` for a right click and `autoBuild3.a(w, x, y, z, p)` for a left click. `a` is overloaded across two classes with three meanings, and only the arity tells them apart. The file already mixes in readable names, `blockID` and `onBlockDestroyedByPlayer`, so the cryptic calls stand out even more. The comment "A right click, as the Sigma teleporter's orders say" exists only because the call itself says nothing.

The need is readability. These tests pin behaviour that players see: the bunker spawn file written for Ann, the eight chat lines ending in the orders to break crates open, and the layout of lights and walls. They also cover the Easter Egg's jump pads, snow and pumpkins, and the pliers warning on the first two auto-build crates. Reviewing any of that means mentally translating every call. So I want `setBlock`, `getBlockId`, `onBlockActivated` and `onBlockClicked` in place of the short forms. The sibling tests (objectives, nuclear bomb, crates) probably move to the same vocabulary at the same time, including `getBlockTileEntity` for `r` and `blockID` for `cz`. That way the whole suite reads one way.

I could instead add comments or small local helpers inside this test class that wrap the short names. That would leave the shared API opaque and spread different wrapper names across the test files. It is better for the world and block types themselves to expose descriptive methods and for every test to call them. The production classes and the test harness behind `World` and `Block` probably need matching renames or additions. I still need to confirm those exist before these tests will compile. I also need to check that the crate blocks override the renamed click and activate methods, not the old names. Otherwise the tests would quietly call a default that does nothing.

The main hazard is picking the right target for each `a`. The nine-argument block call returns a boolean and sits inside `assertTrue`, so it is the activation handler. The five-argument calls are left clicks on both the server world and the `new World(true)` client world. The three-argument world call is the id lookup. Mixing up activation and click would change which code runs, so I will map each call by its argument list. I will not trust a blanket rename. The `w.c(0, 64, 0, 0)` before `onBlockDestroyedByPlayer` is a block placement with id zero, and it becomes `setBlock` with zero.

Nothing else in this file should change. The coordinates, the expected-block table, the chat strings with their colour codes, the file paths under `mods/SelroNo/BunkerSpawn/`, and the client-side checks that Bob gets no spawn file and the crate stays put all stay as they are. Identifiers outside this file that are still terse are for their own files to deal with.

The tests are their own check. If every assertion passes unchanged after the rename, then the renamed methods behave as the short ones did in everything these assertions check. That covers the right click writing "12,64,-3", the Easter Egg filling x 1 to 4 and z 0 to 3 across four layers while leaving the neighbours empty, and the client world doing nothing. A failing assertion would point to a wrong mapping, most likely click versus activate.